The app shows simple message dialogs through one alert helper that has grown several overlapping entry points (showAlert, show, showMessage, showError, showDialogWithAction), each named differently for nearly the same job. Callers pick whichever they find, which makes the code hard to read and to change. All screens, including the availability loading errors, should use one consistently named message-dialog API. What users see should stay the same.

In the availability loading fragment, the error callback shows a dialog in two cases, and both go through AlertHelper.showAlert with an onOk listener that exits the booking. A "ShapeError" response, matched case-insensitively, gets an empty heading and the become_lounge text built from the support contact. Any other error, when the activity is not null, uses the response and text, falling back to service_failed_heading and service_error. Elsewhere the same helper is called as showAlert with or without a listener, as show, showMessage, showError and showDialogWithAction. That spread of names is the real problem. I am moving every caller onto MessageDialogHelper, which has three clear entry points: showDialog for plain messages, showDialogWithListener when dismissal has to trigger something, and showSessionExpiredDialog for the OAuth error case. Collapsing the old names into these is better than keeping AlertHelper and only adding aliases, because aliases would leave the same confusion in place.

Both calls here pass a listener, so both become showDialogWithListener with the same arguments. Every import of AlertHelper has to change as well, and I still need to search the project for any callers not yet moved before AlertHelper can go. A test should check that each error branch shows its heading and message, including the fallback strings, and that pressing OK still runs onOk.